Several Robolectric test helpers each carry their own copy of the code that puts the phone on Wi-Fi. Every copy reaches into ConnectivityMgr by reflection, swaps in a connected Wi-Fi network on its private ConnectivityManager, and fires its private receiver by hand. MainpageTvStateTest has one of these copies, and so do MovieScreens and StoreScreens. If ConnectivityMgr's internals change, every copy breaks and each has to be fixed on its own. There should be one shared way for tests to report Wi-Fi, and these tests should use it.

Today MainpageTvStateTest.wifiOn reads the private fields mCm and mReceiver from the ConnectivityMgr singleton by reflection. It sets an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and calls the receiver's onReceive with a CONNECTIVITY_ACTION intent. Then it idles the main looper. The trunk test package's Screens class already does the same reporting in its private network method, and MovieScreens and StoreScreens repeat it word for word. The shared copy in Screens is the one to keep.

Screens is package-private, and its wifiOn idles the looper as part of the call. So I make Screens public and split its reporting into a private report method that does not idle. I add a public reportWifi that only reports. The existing wifiOn and networkOff then call report and idle afterwards, so their behaviour stays the same.

Keeping the idle out of reportWifi matters because callers differ. MainpageTvStateTest and MovieScreens idle the main looper's shadow directly, and StoreScreens calls its own idle helper. Each caller keeps its own idle step. With the reflection gone, MainpageTvStateTest no longer needs the ConnectivityMgr and RuntimeEnvironment imports. Its wifiOn still declares ReflectiveOperationException, and I leave that for now.

While I'm in Screens, I also expose the window-walking text lookup as shownText, which returns null when nothing matches, so StoreScreens can drop its duplicate. The existing tests that turn Wi-Fi on and then expect the TV search to proceed should keep passing unchanged. That is the check that the shared path reports the network the same way the copies did.